Parts of the app configure the comment adapter with setter-style calls (set the listener, farmer id, rating flag and edit position) and read or assign an edit position. The adapter only exposes the plain properties, so those calls don't compile. Both styles should work and reach the same state.

Today `CommentRecyclerAdapter` holds its state in mutable properties: `listener`, `farmerId`, `isRating` and `isEditPos`. Kotlin callers can only assign those directly. Code written as `setListener(...)`, `setFarmerId(...)`, `setRating(...)` or `setEditPos(...)`, or code using an `editPos` property, fails to resolve. I could rewrite every such call site to property syntax, as is being done for some other adapters in `ProductActivity`. But these call sites are probably spread across more of the app, so I'll add thin forwarding functions and an `editPos` property that reads and writes `isEditPos`.

The catch is JVM signatures. `var listener` already compiles to a JVM `setListener(CommentListener?)`, so a same-named Kotlin function clashes at the platform level. The same applies to `farmerId`. Likewise, the new `editPos` setter would collide with the `setEditPos(Int)` function. Each added member therefore gets its own `@JvmName`, matching the pattern used on the other adapters and layouts. A test should check that the function form, the property form and `editPos` all change the same underlying field and read back consistently.